CredentialsLoginTask does not build against the reactive scheduler type that ListWrapper and DocumentFetcher now use. The document-loading step also cannot reach its session store, scheduler, or the access token stored for an environment. Document requests need all three to work again.

Today CredentialsLoginTask keeps sessionStore and scheduler private, and scheduler has the unclear type eh2. DocumentFetcher is moving to io.reactivex.Scheduler for the same ListWrapper constructor, so this class has to match. The new StepFunction kind-17 constructor takes a CredentialsLoginTask with an environment and a path. That branch probably needs the session store, the scheduler and the stored token from outside the class, so I am making the two properties public. I am also adding a method that returns credentialsStore.getAccessToken(environment) through blockingGet. That call blocks the calling thread and throws if the Single errors, so callers should already be off the main thread.

ListWrapper probably requires the Realm-style list operations add, addFirst, get2, set and insert. A credentials loader holds no list. I am overriding each to throw UnsupportedOperationException, the same way DocumentFetcher does, rather than giving ListWrapper defaults, which would affect its other subclasses. Tests should check that the token comes back for a given environment and that every list operation throws.